JSON handling in the app goes through two parallel entry points: a plain set (fromJson, toJson, PrefsUtils.getString) and a "2" set (fromJson2, toJson2, getString2). Callers use one or the other with no clear reason. That is confusing for readers and invites the two sets to drift apart. I want every caller, tests included, to use the single unnumbered names, and the "2" names to disappear.

At the moment, AircraftDetailActivity parses each response's resultExt with DroneDataUtils.fromJson2. It does this for AircraftUploadBean in the load callback and for AircraftImageBean in both image-upload callbacks. The same pattern runs through AgentBuyActivity, AircraftAddActivity, TabMsgFragment, MsgCenterActivity, UserActivity and the Retrofit session test. AirSpaceDrawPresenter uses toJson2 and PrefsUtils.getString2 in the same way. The plan is to move every call site to the unnumbered name and keep the arguments and the class-first ordering as they are. I still need to check that fromJson, toJson and getString have the same contract as the "2" variants, especially what they return on null or bad input. UserActivity depends on a null result to choose the fallback branch in buildOperationList. Its comment names fromJson2, so that comment must change along with the code.

An alternative is to keep both sets and mark one deprecated. That leaves the ambiguity in place, so a full rename is cleaner. Once every caller has moved, the "2" definitions can probably be deleted, after a project-wide search confirms nothing else uses them. The session test already asserts that AccountName parses from ResultExt. It should keep passing with only its call renamed, and that pins the behaviour. A test that feeds null or empty resultExt would also confirm that the null-return behaviour is kept.